Test setups, and the IMA ad loader, each spell out every field of ValsaFenConfig through an anonymous object. Adding a field to the config then means editing every one of these copies. Code that only wants the default settings should be able to get them without listing each one.

Today CastTest builds its config as an anonymous object implementing ValsaFenConfig. It hard-codes useSystemCaptionStyle, isMultiSession, isTunnelingEnabled and hlsDateRange as false and network as null, and it imports NetworkConfiguration only to type that null. The same block is repeated in PlaybackTest, CmcdProviderTest, TracksTest, CachingTaskTest, AdsTestKit and TheoLiveIntegrationTest. ImaAdsLoader uses an AdPlayerConfig, which is probably another hand-written default. So any new config property forces edits in every copy. Writing yet another anonymous object, or a shared test fixture, would keep that coupling.

Instead I construct the config with ValsaFenConfig.Builder().build() and drop the now-unused NetworkConfiguration import. ImaAdsLoader gets an adPlayerConfig built the same way. I still need to confirm that the builder's defaults equal the old hard-coded values, with every flag false and network null. Otherwise the playback, cast and cache tests would quietly start running with different settings. The existing tests should keep passing unchanged, but that alone does not confirm the defaults match.